In Screen1's dispatchEvent, the local holding the symbol form of the component name is called registeredObject. That name reads as if it held the component object, not its symbol. Rename it to say what it holds, so the identity check is easy to read, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in a local called registeredObject. It then checks that the symbol is bound in the form environment and that the value it looks up is the very same instance as the component argument. The name registeredObject misleads, because the symbol and the component look like the same thing when the code then compares a lookup result against component. Naming it componentSymbol makes clear that it is the key, and that the environment lookup gives back the object.

The rename is local: both uses are in this method, so nothing else should need to change. The handler lookup still uses the string registeredComponentName, and the "lookupHandler returns Boolean.FALSE" comment still holds. Behaviour is the same, so the existing dispatch tests should pass unchanged. A test that pins down matching and non-matching components would still be worth having.